The countdown timer and game screen keep the current timing mode and beat counts in fields named isKind, kind1Record and kind1Show. These names say nothing about what they hold. Rename them so that anyone reading the timer code can tell the mode from the beat counts without tracing every write.

Right now GameCountDownTimer.onTick switches on GameFragment.getIsKind. Mode 0 shows the tap_muyu prompt. Mode 1 reads kind1Show, writes back kind1Show minus one and shows the value it read. Mode 2 formats the remaining time. kind1Record holds the number the user typed. startCountDownTime seeds kind1Show as kind1Record minus 1. The names hide all of this: "kind" is really the beat mode, "record" is the entered beat count, and "show" is the beats left. I'm renaming them to beatMode, beatCount and beatsLeft, along with their static get/set accessors. This is a pure rename. The mode values 0, 1 and 2 stay the same, as do the decrement order and the minus-one seeding.

Every caller has to move at the same time, or the build breaks. That means the timer, TimeSeekBarListener, GameSeekBarListener, CountInputWatcher, the saved-beat-time initialisation and the comment that mentions isKind. Anything else that still calls the old accessors needs a project-wide search. A test should check that mode 1 still shows the current value before decrementing it. It should also check that modes 0 and 2 still show the prompt and the formatted time.